When picking contacts in the cloud edit screen, a contact that is already in the list is still added again. It gets type 11 and shows up as a duplicate. Contacts already in the list should be skipped entirely, so each person appears once.

The code walks the selected persons from ContactSelectionHolder.getSelectedPersons(true) with an explicit iterator. For each one it scans this.persons comparing getPuid with Objects.equals. On a match it removes the entry from selectedList and breaks out of the inner loop. The break only leaves the inner for-each. Execution then falls through to personInfo.setType(11) and whatever follows for that same person. So the intended "skip contacts already in the list" does not skip them. They are still processed even though they were removed from selectedList.

I'll put a label on the outer iterator loop and replace the break with a labeled continue, so a match moves straight to the next selected person. A boolean flag checked after the inner loop would also work, but the labeled continue keeps the structure and reads as "skip this one." Removal still goes through iterator.remove(), so there is no concurrent modification. A test should select a contact whose puid is already in persons. It should check that the contact is not given type 11 and not added again, while new contacts still are.